In ChannelListFragment2, the injected DateTimeRenderer is named featureNavigator and the MarkdownRenderer is named notifier. These names mislead anyone reading the fragment or its injection and adapter-factory code. The fields should carry names that match what they hold, and behaviour should stay unchanged.

Today the fragment has four injected fields. Two of them are misnamed: featureNavigator holds a DateTimeRenderer, and notifier holds a MarkdownRenderer. The adapter lambda passes them to ChannelsAdapter by position. The error paths in the adapter factory already report these properties as "dateDayRendererWithTime" and "markwon" when they are uninitialized. So the real names are known. The field names simply drift from them, which makes both the factory and the injector confusing to read.

I'll rename the fields to dateDayRendererWithTime and markwon. That way they line up with the names the factory uses for its locals and error messages. A plain rename changes nothing about behaviour. The injector and the adapter factory both reference the fields by name, so they need updating in the same step. The argument order in the ChannelsAdapter call stays the same. I should still search for any other users of the old names. A test should check that the fragment builds its adapter with both renderers injected, and that an uninitialized field still reports the expected property name.